When an outfit is opened, the season loaded from storage should reach the screen through the view model's observable `stateHolder`. Today the loader writes to `selectedSeason` instead. The season it finds, or its fallback of 0, therefore probably never shows up for observers.

`loadOutfitSeason` is an extension on `OutfitViewModel`. It sets 0 when `outfitId` is -1, when no outfit is found, and when any `SQLiteException`, `IllegalStateException` or other `Exception` is thrown. Otherwise it sets the outfit's season. Every one of those writes goes to `selectedSeason`. The view model exposes `stateHolder`, which is a read-only view of `selectedState`, not `selectedSeason`. `selectedState` is private, so a top-level extension cannot write to it.

I could add a setter method, or move the loader into the class. The smaller step is to make `selectedState` internal and point all the writes at it, keeping the same fallbacks. The doc comment says the flow "can be changed only inside this class", and that is no longer true, so it needs a look. Other callers that use `selectedSeason` probably need checking too. A test should confirm that `stateHolder` emits 0 for id -1, for a missing outfit and when the DAO throws, and emits the stored season otherwise.